Saved bitmaps are always written as JPEG, so images with transparency lose their alpha channel, and sharp graphics pick up compression artifacts. Callers need to be able to choose PNG output for a saver instance. Anyone who does not choose a format should keep getting JPEG exactly as today.

Right now the save path opens a FileOutputStream on createFile() and calls bitmap.compress with Bitmap.CompressFormat.JPEG and bitmapQuality, hard-coded. Any exception is only printed, and the stream is closed in finally. Nothing lets a caller pick the format. I'll add a format field that defaults to JPEG and a fluent setter that returns the saver, matching setDirectoryName and the other builders. The compress call will use PNG only when that format is chosen. Every other value, including a null passed to the setter, falls back to JPEG, so existing callers see no change. I'm leaving the error handling as it is.

bitmapQuality is still passed for PNG, where Android probably ignores it because PNG is lossless. That's harmless. createFile probably builds the file name with a fixed extension, so I need to check whether the name should follow the chosen format. I also need to check that load() decodes PNG as well. Tests should confirm that the default writes JPEG bytes and that choosing PNG writes PNG bytes that keep transparent pixels.